The crop-edit factories take their dependencies from a type called CropEditBuilder.DaggerComponent. That name says "component", but the type really acts as the module supplying values. Rename it so the name matches its role, and keep every provider behaving exactly as before.

Every provider factory in the crop-edit graph, VideoTemplateFactory among them, holds a CropEditBuilder.DaggerComponent and calls accessor methods on it. The field is even named module, and so are the constructor and create() parameters. VideoTemplateFactory reads videoTemplate() and passes the value straight through, null included. Others, such as PlayerFactory and SessionProviderFactory, wrap their accessor in Preconditions.checkNotNull. The type's name contradicts how it is used, which makes the graph confusing to read next to a real component. So I rename the nested type to CropEditModule and change only the declared parameter and field types.

I keep the logic as it is: the @Nullable passthroughs stay passthroughs and the checkNotNull messages stay the same. The builder's own declaration and every caller of create() probably need the same rename, and I still need to check those. No behavior changes, so compiling the whole graph is the main check. A test should confirm that videoTemplate() returning null still yields null from VideoTemplateFactory.get().